Several job tests each repeat the same opening steps: sign a user in from the app's start, click the dashboard tile with a given title, and let the app move on. The copies can drift apart. The job tests should share one definition of that step so they all reach the tile the same way.

Today `play(title)` in LiveJobsTest calls its own `signIn()` and then does the tile part inline. It finds the tile by title under the decor view, clicks it, and calls `AppHost.proceed`. PlayerMenusJobsTest and VideoPlayerJobsTest do nearly the same thing with their own copies: store credentials, `AppHost.launch(backend)`, click the tile, proceed. Because of that, a change to how the app starts or how a tile opens would have to be made in several places. I'm adding one step to `Steps` that takes the backend, login, password, tenant and title, and returns the activity after the tile opens. Each test then calls that step. I'm keeping it in `Steps` rather than in a shared base class because the tests already import their screen actions statically from there.

In `play`, I call it with anna's credentials and tenant "1". I leave the wait loop after it alone: up to 20 rounds of idling 100 ms until the player plays. The local `signIn()` and the `tile` import may still be used elsewhere in this test, so that needs a look before anything is dropped. I'm also tidying two stray blank lines. No new test is needed. The existing job tests should still pass, which shows the shared step behaves like the inline code it replaces.